In a therapy visit where the episode has short-term and long-term goals enabled, a therapist can open the item's comment entry, cancel it, and then open the long-term goal comment entry. Whatever they type and save there is treated as the regular comment instead of the LTG comment. The result is that the LTG comment is missing and the item's comment holds the wrong text. The LTG comment should end up in the LTG field and the regular comment should stay empty. Comments recorded in the visit need to land where the therapist meant them to go.

In TherapyEditItemPresenter, the COMMENT_BUTTON case sets _setComment to true and the LTG_COMMENT_BUTTON case sets _setLTGComment to true, and each then opens a PCTextEntryPresenter. Neither case clears the other flag. Cancelling the text entry probably leaves _setComment set, so it is still true when the therapist later opens the LTG entry. The code that handles the returned text most likely checks _setComment before _setLTGComment, which would send the LTG text to the item's comment. I still need to confirm that ordering, but the symptom fits it.

The cleanest fix is for each button to claim the entry for itself. COMMENT_BUTTON clears _setLTGComment and LTG_COMMENT_BUTTON clears _setComment, so only the entry that was actually opened can be written. I could instead reset both flags on cancel or after saving, but cancel goes through the text-entry presenter and may return by more than one path, so I would have to find each one. Setting the flags at the moment the entry opens covers cancel, back navigation and any other exit without tracking them. The reverse order is an edge case too: LTG opened and cancelled, then the regular comment saved. With this approach that path is also right, because each flag is cleared when the other entry opens. Whether there are further flags for other text entries in the presenter still needs a look.

The test uses visit 5131 with EnableTherapyShortTermAndLongTermGoals set to 'Y' for episode 1001. It opens "Therapy Goals All" → Gait → Ambulation, taps the comment button, cancels, then opens the LTG comment and saves "Walks 100 ft". It then asserts on COMMENT_CONTROL and LTG_COMMENT_CONTROL together: the comment is empty and the LTG comment holds the text. Checking both in one assertion catches a misrouted comment as well as a missing LTG comment.